Preference files are app-wide, but reading one today needs an Android Context. The App class reaches for an unrelated object's context (CryptoUtils.context) just to read the night-mode setting. Any caller should be able to name a preference file and get the same app-wide file, with or without a Context at hand.

Right now `sp(context, name)` opens the named private preference file through whatever Context it is handed. The `Any.sp(name)` extension covers callers without a context by going through `appContext()`. Because the top-level function insists on a Context, App's theme setup passes `CryptoUtils.context`. That ties the night-mode read to another class having its context ready. Private preference files are per app anyway, so the Context a caller holds never changes which file comes back.

I'll make the first parameter an untyped `owner: Any?` and always open the file through `appContext()`. Existing call sites keep compiling. App can pass `this` and the extension can pass `this`, so both paths share one body. I'm keeping the parameter rather than dropping it, which would mean editing every caller. The trade-off is that the owner is now ignored, so the KDoc has to say that. If `appContext()` isn't set yet, this probably fails early, and that needs a look. A test should check that two different owners, including null, get the same file, so a value written through one is read back through the other.